The shop grid now sits on the shop screen, but it still uses the old names for loading a shop's stock, reading an item's category and adding a bought item to the bag. Other code has moved to newer names, so the shop grid no longer fits. Buying should keep working: stock loads by shop id, quantity prompts still appear, and the bag and gold update.

Right now `ItemSlot2` fills its default case from `shopList.getShopItems(shopId)`. On a purchase it checks `getCategory() == 1` with `level > 0` and opens a quantity `DialogBox`. Otherwise it calls `itemLib.add(item.getTypeId(), 1)` and subtracts `getRate()` from `GameState2.lives`. When the dialog answers, `onEvent` type 4 does the same with `arg` units. Elsewhere, `ObjectStore` already hands an item id plus an amount to `itemLib.refill`. `Quest` now passes `getCount()` where it used `itemId`, so `getCount()` probably yields the item's id, though the name is unclear.

I'll switch to `loadItems`, `getKind` and `refill(item.getCount(), n)` in both purchase paths and leave the logic alone. That means no renaming back and no adapter. The heroes case and the non-shop removal branch stay as they are. A test should check two things. Buying a kind-1 item with a level opens the dialog, then adds `arg` to the bag and takes `arg * rate`. Any other item adds exactly one and takes one `rate`.